The player test that taps to bring up the video controls reads hover state from a global singleton's state machine. That may not be the machine belonging to the player under test. The test should check the hover state of the player it actually taps, so the tap loop ends on the correct signal.

Right now the test finds the VideoPlayerView inside card.videoCardView. It then takes a RuleRegistry from RouterHub.getInstance().stateMachine and polls getState(EventRouter.HoverState.class) until it reports HoverOn, tapping up to twice. The player is looked up, but the registry being checked is the hub's global one, not one tied to that player. If several players exist, or the hub's machine is swapped or reset, the loop can watch the wrong state. It would then stop early or tap a second time and toggle the controls back off.

The view keeps its own machine in a private field, mStateMachine. I'll reach it by reflection, using getDeclaredField and setAccessible, and cast the result to RuleRegistry. That is probably less intrusive than exposing an accessor on the view just for a test. The field name is now hard-coded, so a rename will break the test with a NoSuchFieldException; the test method probably already declares exceptions, which still needs a check. The tap loop itself stays as it is.